The nightmare test builds its bed by hand: it takes a bed block state, sets facing and part itself, and writes the foot and head into the overworld one block at a time through raw level calls. That does not show a bed arrived at the way players get one, and it ties the test to low-level block-state details. I want the test to place the bed through the test harness, as a player would, and still check that Steve is returned to the bed where the nightmare began.

Right now the test starts from the default state of a bed block, sets its facing to SOUTH, and then calls a level method named m_7731_ twice with flag 3. One call puts the FOOT part at 0 64 3 and the other puts the HEAD part at 0 64 4. The names of these calls are unclear, and getting them right means knowing BedBlock's property fields, BedPart and Direction. That brings in five imports that serve only this setup. It also bypasses whatever normally happens when a bed is placed, so the test may be checking a bed that would never exist in normal play.

The harness already accepts commands through Game.run, such as "wait", "/time set" and "use". So I will place the bed with "place 0 64 3 minecraft:white_bed". This keeps the setup at the same level as the rest of the scenario. Game.run needs no imports of ServerLevel, Blocks, BedBlock, Direction or BedPart, so those can go. BlockPos, BlockState and Vec3 stay, because other code in the file probably still uses them. I did consider a tidier helper that writes both halves directly, but it would still bypass normal placement, so I am not taking that route.

There is one real consequence. Placed this way, the foot sits at 0 64 3 and the head lands north of it at 0 64 2, not south at 0 64 4. The facing comes from placement, not from a value I pick. The interaction stays at "use 0 64 3", because that is still the foot. Every expectation that depends on where the head is must move, though. Both the teleport after the corrupted-world login kicks and the return at the end of the nightmare used z 4.5, and both become 2.5. The y values stay as they were: 64.1 in the first case and 65.1 in the second. I will update the setup comment so it says the head is to the north. I should also check that the place command really does put the head to the north and not somewhere else, because everything else in the test depends on that.

The test should keep checking the full sequence and the two bed-relative teleports, now centred on the head block at 0.5, 2.5. Health of 2.0 and food level of 2 after login stay as they are, and the DreamTextPacket must still arrive within the 3600-tick wait. If the bed ends up in a different spot, the bed-relative assertions will catch it.